Java code in the app has to reach the gyro calibration screen's shared request code and its helpers: the progress colour update, mapping a handler message to a step, and the start-if-earbuds-in-case check. Today these can only be reached awkwardly from Java, through the companion object and its getter. They should be callable from Java as plain static members of the activity class, with behaviour unchanged.

Right now `requestCode` is a companion `val`, so Java has to go through `Companion.getRequestCode()`. The three helpers are extension functions on `GyroCalibrationActivity` declared inside the companion. From Kotlin that works only within the companion's scope. From Java each one is an instance method on `Companion` whose receiver becomes a hidden first argument. I want Java callers to write `GyroCalibrationActivity.requestCode` and `GyroCalibrationActivity.updateProgressColor(activity, true)`. So I mark the field `@JvmField` and the functions `@JvmStatic`, and turn the receiver into an explicit `activity` parameter. I could keep the extension receivers and just add `@JvmStatic`, but then Kotlin and Java call sites look different and the Kotlin ones still need companion scope. I'd rather not move the helpers to top level either, because that changes the class Java has to name.

Wrapping the bodies in `with(activity)` keeps their `this.` references intact without rewriting them. The expression-bodied forms need an explicit `Unit` return type. Any Kotlin caller that uses receiver syntax, like `activity.toStep(msg)`, now has to pass the activity as an argument, so I still need to find and update those call sites. A test should check that the request code stays within the low 16 bits. It should also check that an unknown `msg.what` still falls back to step 9, and that Java code compiles against the static forms.